Timestamps across the codebase use a local `Instant2` wrapper instead of a standard Kotlin instant type. We want every use to move to the standard types, so the event-payload timestamp handling in `TypedHolder2` matches the rest of the app and interoperates with the library's date-time functions.

In `TypedHolder2`, the event payload's `startTimestamp` and `endTimestamp` are nullable `Long`s. Each goes through `Preconditions3.toInstantOrNull`, and the `items` processing continues only when both results are non-null. The locals holding those results are typed as `Instant2`. Elsewhere the same wrapper is being replaced by `kotlinx.datetime.Instant` or `kotlin.time.Instant`. Here the value comes from `toInstantOrNull`, which probably now returns `kotlinx.datetime.Instant`, so I am giving both locals that type. The alternative was `kotlin.time.Instant`, which some other classes use.

The null checks and the nesting stay exactly as they are, so a missing or unconvertible timestamp still skips the block. I still need to confirm that `toInstantOrNull` really returns the kotlinx type. I also need to check how `startInstant` and `endInstant` are used further down, since any call on `Instant2` may need a renamed method, like `toEpochMilli` becoming `toEpochMilliseconds`. A test should check that a payload with both timestamps builds items with the right instants, and that a missing end timestamp yields nothing.